The Javadoc comments on our Robolectric tests in HomeTest, FileBrowserTest, MainActivityTest and CodeEditorTest start with labels such as "J3:", "J18, fault b:" or "J22, fault c:". These point at some outside numbering of user journeys and faults that a reader of the code can't look up, and they will drift as tests are added, split or renamed. We want each comment to read as a plain sentence that says what the test checks, with no such prefixes. Each sentence should still describe the same behaviour as before.

Every test in these classes carries a one-line Javadoc. Each starts with a label like "J1:", "J2:", "J6, fault a:" or "J18, fault b:" and then describes the behaviour. Examples are "Create unzips the template, writes mod.info and opens the project in the editor" and "'...' at the storage root leaves the listing as it is". The labels mean nothing inside the code. Some are shared across several tests, such as J3 on both the create test and the refused-name test, and J15 on two CodeEditorTest methods. So they are not even unique keys, and anyone reading them has to guess what list they refer to.

I will drop the label and keep the description. I will capitalise the first word so each comment reads as a standalone sentence, for instance "A name outside the mods folder is refused and nothing is made." I considered folding the fault letters into the wording, like "fault b", but the descriptions already say what goes wrong. The method names, such as upStopsAtStorageRoot and renameTrimsName, carry the same meaning. Keeping the letters would only keep the outside reference alive. I am not touching the test bodies, method names or assertions. This is a comment-only cleanup, so behaviour stays the same.

The same cleanup applies across all four test files so the style is consistent. HomeTest covers the launcher, create, refused-name, settings-author and source-screen tests. FileBrowserTest and MainActivityTest carry the bulk of the fault-lettered labels, and CodeEditorTest has its two J15 comments. Nothing new needs testing. The existing suite should simply still compile and pass unchanged. Afterwards I should search the test sources for any remaining "J<number>" prefixes so none slip through.